When the 3-2-1-GO countdown overlay ends, it only posts its event name. Several games use the same countdown, and a game cannot tell whether the finished countdown is its own. If another screen is still registered on the event bus, it may react to a countdown that belongs to a different game and start by mistake. The finished-countdown message should also say which game it belongs to, so each game responds only to its own countdown.

Right now add_Timer_View takes a type string and uses it only to choose the text colour through timerColor. The doc comment lists "1" white, "2" orange, "4" yellow, "5" blue, and white for anything else. The recursive showStep never receives the type. When the last step is reached, it removes the overlay and posts an EventMessage carrying just eventName. Every subscriber on that event name gets the same message with nothing to tell them apart. That is a real risk, because screens that are not destroyed probably remain registered on EventBus and keep responding. The test helpers already reset the default EventBus for this same reason.

The type already names the game, so I'll pass it through showStep and post it with the message using EventMessage's two-argument setMessage. Each game can then read it back with getStr and ignore countdowns that are not its own. I'd rather do this than invent a separate event name per game, which would mean changing every caller and every subscriber's event constant. It also avoids adding a new identifier when the colour key already serves that purpose. Next I need to check each game's handler for this event and make it compare getStr against its own type. I also need to confirm that the two-argument setMessage exists and stores the value that getStr returns.

A test should run two games' countdowns, advance time through every step, and check that only the matching game reacts.